The shared helper class has piled up several names for the same operation: two extra names for cancelling the pending task, a second alias for the timer, four theme entry points, and more. Callers use whichever name they happen to pick, so the same action reads differently across screens and it is unclear which name is the real one. The save dialog is one such caller. I want each helper to have one name, every caller switched to it, and the duplicates gone, with no change in what the save dialog does.

The save dialog listener has three branches: note text, file save and speech. Each one trims the input and checks it. If the input is empty, it sets the "empty" error on the field and calls AppUtils.shakeField. If the input is valid, it calls AppUtils.cancelPendingTask, puts a new task into the shared static pendingTask, schedules it on AppUtils.timer with a 400L delay, and dismisses the dialog. cancelPendingTask only forwards to cancelPending, and other listeners already call cancelPending directly. That split is the whole problem: two names, one behaviour.

I am removing the aliases from AppUtils rather than marking them deprecated. Kept aliases would leave the same ambiguity for the next reader. So in this listener I call cancelPending in all three branches. I also fix the comment that names the old method, because otherwise it points at something that no longer exists. The error-feedback call moves to AppUtils.vibrate, the same call the note screens are moving to. I probably need to confirm that vibrate does what shakeField did, so the user still gets the same feedback on empty input. The isValid flow, the error text, the 400 ms delay and the rule that an invalid entry keeps the dialog open all stay as they are.

Every other caller of the removed names has to move too. That includes cancelScheduledTask, showProgress, scheduler, init/setup/initActivity, getText/getViewText, formatCurrency and convertText. I still need to search the project for leftovers. A test should pin down two things for each branch. Valid input cancels any earlier pendingTask, installs exactly one new task scheduled at 400 ms, and dismisses the dialog. Empty input sets the error, gives the feedback, schedules nothing, and leaves the dialog open.